ApiException and DensityUtils are imported from several different packages across the app: common, core and base for one, and helper, utils and tools for the other. I want each class reached through one canonical package so imports agree and the duplicate copies can be retired without breaking callers.

This file currently pulls ApiException from cn.calrenor.day.common and DensityUtils from cn.calrenor.day.helper. Other files reach the same class names through core, base, utils or tools. It looks like the same two classes live in several places, or are re-exported from them, and each caller picked whichever was nearest. Some callers already import ApiException from cn.calrenor.day.exception and use cn.calrenor.day.util for NumberUtils. That makes exception and util the natural canonical homes. I repoint this file's two imports there rather than moving the classes into common or helper.

The usage in this file stays the same. Only the package changes, so whether the canonical ApiException and DensityUtils expose the same constructors and methods still needs a look. Every other caller across modules has to move together, including ones outside this set. The build compiling with the old packages gone is the real check. A test could assert that no source file still imports the retired packages.